The grouper that sorts folders first and then by title still refers to the old cursor and row types. Those types are being replaced across the doc list code by the full entry cursor and the entry attributes row type, and the adapter, layout and preview activity are moving with them. This grouper needs to follow so that everything compiles and section indexing and sort keys keep behaving as they do today.

FoldersThenTitleGrouper extends SortKindBase. It overrides computeSectionIndices, which takes a DocCursor and reads its section indexer, and getGroupKind and createSortKey, which take a CursorItem. Callers such as DocListRecyclerLayout now pull a FullEntryCursor out of the loader result, and rows reach the grouper as EntryAttributes. So the grouper has to change its signatures to match. I am only swapping types and imports. I am not adding adapters or overloads that would keep the old types alive, because the other files are dropping those old names completely. The method bodies do not change: computeSectionIndices still calls getSectionIndexer(), getGroupKind still throws NullPointerException on null, and createSortKey still builds its TitleSortKey from getMd5 rather than from a title.

The @Override annotations only compile if SortKindBase declares the same parameter types, so its abstract methods probably need the same rename. Other subclasses and any test doubles for them probably need it too, and I still need to check those. A test should pin down that a cursor with one section or none yields [0], and that sort keys for the same md5 compare equal, as before.